The view-binding classes return values by first storing them in a throwaway local, such as `root` or `binding`, and then returning that local. The extra lines add noise and make the accessor and factory methods harder to read. They should return the value directly, with behaviour left unchanged.

In ItemScheduleImgBinding, `getRoot()` copies `rootLayout` into a local `root` and returns it. The single-argument `inflate` assigns the result of `inflate(inflater, null, false)` to `binding` and returns that. The three-argument `inflate` does the same with `bind(root)`. None of these locals is read twice or changed, so each is pure indirection. The sibling binding classes follow the same pattern, including the ones that have a `getRootLayout()` or `getRootView()` pair, so the cleanup should cover all of them for consistency.

I return the expression directly. The explanatory comment about inflating without a container stays. The `attachToParent` branch that calls `parent.addView(root)` stays, because the local `root` view there is actually used. The return types and `@NonNull` annotations stay the same. Behaviour does not change, so existing tests should pass unchanged. At most, a test can pin down that `getRoot()` returns the inflated root and that `inflate` with `attachToParent` adds that root to the parent.